The graph UI controller is hard to read. It is full of old boilerplate. Every lookup of an enclosing Frame or JScrollPane, and the resource bundle base class, goes through lazily cached static Class fields filled by a helper that calls Class.forName on a string literal. There are also unused locals, a stray double semicolon, casts that do nothing, and a counter that is decremented and then incremented for no reason. I want this cleaned up with no change in behaviour. Whoever reads or edits the controller next should see plain, direct code and not have to work around this noise.

In GraphController, SwingUtilities.getAncestorOfClass is called in several places: showObjectCustomizer, the search action, the fit/zoom code that finds the enclosing scroll pane, and two input dialogs for renaming and grid size. Each Frame lookup passes a ternary of the form "frameClass == null ? (frameClass = loadClass("java.awt.Frame")) : frameClass". The scroll pane and the graphControllerClass used by the resource bundle getter follow the same pattern. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is an unclear idiom, because every one of these names is a compile-time constant type: java.awt.Frame, javax.swing.JScrollPane, and this class itself.

The plain fix is to use class literals: Frame.class, JScrollPane.class and GraphController.class. They resolve to the same Class objects, need no caching or null checks, and cannot fail at runtime in a way the string lookup could. Once every call site uses a literal, the three static fields and loadClass have no callers left, so they go too. I could keep the caching and just tidy the ternaries, but there is nothing worth caching, so that only keeps dead weight.

Other small items are in the same file. The "n--; n++;" pair after the add-edge state range is computed cancels itself. Removing it leaves the "n > STATE_ADD_MAX" check reading the same value. The locals customizer and searchedvalue are never used. Two places read "view.getBackground();;". The String cast on the two-argument JOptionPane.showInputDialog(parent, message) is redundant because that overload already returns String. The multi-argument calls with QUESTION_MESSAGE return Object and keep their casts. In propertyChange, the JComponent cast on getTarget() is probably redundant, since getTarget presumably already returns JComponent. I need to confirm that before dropping the cast.

Edge cases to watch: getAncestorOfClass returns a Container, so the (Frame) and (JScrollPane) casts at the call sites stay. The null checks on parentFrame and sp also stay, because a view with no frame or scroll pane still takes the same early-return paths. The resource bundle still uses getClass() as the leaf and GraphController.class as the root. A subclass therefore still gets its own hierarchy, and the root is the same class the string lookup used to load.

The same idioms appear in sibling UI classes, and I should handle them the same way so the package is consistent. VertexView has a windowClass/classForName pair that becomes Window.class. ViewGraphUtil has leftover static wrapper Class fields that can go, and a local named XMLManager that shadows its own type, which I'll rename to manager. Other spots use bare magic numbers where a named constant reads better, such as FileDialog.SAVE for the chooser and the page-format axis constants, and there are a few awkward booleans and vague names. In VertexView I should check the op array indices used for the neighbour vertex sets carefully, since renaming those offsets is more than cosmetic.

There is no new behaviour to test, so the test is a regression check. Opening the customizer and the search, rename and grid dialogs should still parent them to the enclosing Frame, and the customizer should still return early when there is none. Fit-to-window should still find the JScrollPane. Resource lookups through getResourceBundle should resolve the same keys as before. Add-state initialisation should log the severe message under exactly the same conditions.